On the topic (专题) detail screen, the list of items loads, but the loading indicator stays visible over it. The header is also laid out wrongly: the banner carousel, the summary text and the picture overlap instead of stacking vertically. The topic page should look finished once its items are shown, with no leftover loading ring and the header pieces in reading order.

The existing topic test opens the page and waits until the list in the first fragment has three entries. It then checks the title text and stops there. Nothing checks what the user actually sees. The loading ring in `empty_view` probably is not hidden once data arrives, and the header views `banner`, `end_tv_desc` and `iv_pic` may sit in a container that stacks them on top of each other. The fix probably belongs in the topic fragment's data callback and in the header layout. Both still need a look. This file is test-only, so I'm extending the test to pin the wanted outcome.

After the list is filled, I measure and lay out the decor view at a fixed 1080×1920. I wait until the summary view exists, since the header may be added late. Then I assert that `empty_view` is not shown. I also assert the bounds order: the banner's bottom is at or above the summary's top, and the summary's bottom is at or above the picture's top. Using `<=` lets the views touch but not overlap. Checking `isShown` rather than visibility covers a hidden parent as well.